The start-up animation test for the free toon-clock wallpaper is flaky. After Tommy's drop, the chem and main bird are checked for their resting frames at fixed points in time. The clock's timer can also play the chem at random, though, so the chem may still be moving when it is checked. The test should pass reliably whatever that random play does, while still confirming that each sprite settles on the right frame.

Right now the test runs the host for 900 ms, checks that Tommy sits at a y of about 650, and then asserts that CHEM is resting on tile 1. It then runs another 500 ms and asserts that MAIN_BIRD rests on tile 2. Those fixed waits assume the chem only plays as part of the start-up sequence. The clock's Timer can start the chem again at random, so at the checkpoint it may be mid-animation, and assertResting fails.

I still want to assert the final frame, but at the moment each animation stops rather than at one fixed instant. So I'll add a helper that steps the host in 16 ms frames until the sprite's animation is no longer running or a time limit runs out, and then calls assertResting. The first run becomes 700 ms. The chem then gets up to 400 ms to stop, and the main bird up to 600 ms after that. That caps the total at 1700 ms, against the old 1400 ms, so the owl check that follows with run(2700) lands in roughly the same window. One edge case: if the animation never stops within the limit, the loop ends and assertResting still reports the failure. I'll add a comment saying why the chem is caught on the frame it stops.